On the payment screen, tapping pay with the terms accepted shows the progress dialog straight away. If a card field check then fails, the dialog probably stays on screen over the error and blocks the user. The spinner should appear only once the payment request is actually sent.

In the click handler, once `tcAccepted` is true, `showProgressDialog(context)` is the first thing that runs, before `generateListOfSSRSForAnalytics()` and before the chain of field checks on the card number and the other inputs. Those checks run in order and stop at the first failure. On a failure nothing is sent, so `addPaymentCallback` never fires, and that callback is probably the only place the dialog gets dismissed. The user is left behind a spinner that never goes away. I could call a dismiss in every failure branch, but that is easy to miss when someone adds a check later.

Instead I move the show call to sit just before `BookingManager.getInstance().AddPaymentToBooking(...)`, the single point where a request really starts. I still need to look at whether any other path dismisses the dialog or depends on it being up. A test should cover two cases. First, invalid input, such as fewer than 12 card digits, shows no dialog. Second, valid input shows the dialog, and it is dismissed from `addPaymentCallback`.